In MediaItemSectionTable, several local variables have names that don't say what they hold: `i` in hasOnlyPlaceholder, `i` in showNoDataRow, and `items2` in the callback that replaces section items after loading. Reading these paths is harder than it should be, especially where `items2` sits next to a parameter or field named `items`. I'd like these locals to have descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same.

Three locals here are hard to read. In hasOnlyPlaceholder, when the vector has one element, `i` holds that sole item and is checked for being a non-empty ItemContainer. In showNoDataRow, `i` is the item from MediaItemFactory.createNoDataItem. It goes into a fresh vector, which is turned into rows, and then it is passed to setImage. In the load callback, once `ic` is non-empty, section.items is replaced and `items2` holds section.getVisibleItems(). That value drives clearRows, populateTable and loadCellContent, and the else branch falls back to showNoDataRow.

The names `i` and `items2` carry no meaning. `i` reads like a loop index, and `items2` suggests a second copy of something called `items` without saying how it differs. I'll rename them to onlyItem, noDataItem and visibleItems, because each name then states what the value is. I'm keeping this a pure local rename rather than pulling the repeated clear-and-populate logic into a helper. A helper would go beyond a naming cleanup and make the result harder to check for unchanged behaviour.

The new names must not shadow anything already in scope. `items` is a parameter or local in those methods, and `rows`, `section` and `table` are fields, so none of the new names should clash. I should still check the callback's enclosing scope for an existing `visibleItems`. Nothing outside these three methods references the locals, so no other code needs to change. Existing tests of the no-data path and the item-replacement path should pass untouched, since behaviour is identical.